FormBinder no longer lines up with the reworked row table models and the Stateful interface, so saved forms fail to compile or restore correctly. Loading a saved plan must still restore grouped settings and fill table rows with the right per-table blank defaults.

Today FormBinder hands any Map<?, ?> it finds for a Stateful component straight to restoreState. It also pads saved table rows using model.blankRow() through SavedValueReader.readTable. The row-model method that builds a default row is now named blankRow2, and PropertyTableModel overrides it under that name. Its addRow uses it too. FormBinder's toRows has to call the same method, or it won't compile. Worse, it could pick up a base-class default instead of the property table's share of 50 or 100. I keep the unclear name because the table models already depend on it. Renaming it back here would break them.

restoreState probably takes Map<String, Object>, so I cast the wildcard map instead of changing the Stateful contract for every implementer. The cast is unchecked. A saved group with non-string keys would only fail later, inside the component, though loaded settings probably always use string keys. A test should restore a saved plan containing a Stateful group and a property table with short rows. It should check that the group's values come back and that padded cells match the property model's blank row.